The driver account tests carry their own private helpers for two things that the transporter, driver-job and godown account tests also do by hand: making the fake backend answer a path with a server error and then restoring it, and opening a spinner's drop-down so every row is drawn, then closing it. Each class does this slightly differently, with its own reflection into the backend's routes. I want the driver account tests to use the shared way these are done across the suite, so there is one behaviour to trust and maintain, and the tests keep checking the same things.

In this test class, `failing(path)` reaches into `Backend`'s private `routes` map by reflection, swaps in a handler that throws, and returns the previous `Handler`. The caller then puts it back with `backend.route(path, handler)` in a `finally`. `lookAtTheList` clicks the spinner through the decor view, idles the main looper, dismisses `shadowOf(app).getLatestPopupWindow()` and idles again. The transporter, driver-job and godown tests each have their own variant of the same two ideas. The godown one already handles several paths and returns a `Runnable` that restores them. Four copies of reflective route-swapping is the real problem: if `Backend` changes, each one breaks on its own.

I'm moving both helpers into `AppTestBase`. `serverFails(String... paths)` returns a `Runnable` that restores the saved handlers. It sits on a more general `answer(handler, paths)` that other tests can use for custom responses. `glance(Spinner)` opens the drop-down with `performClick`, closes the spinner's own `mPopup` `ListPopupWindow`, and settles in between. Returning a `Runnable` instead of the old `Handler` means callers no longer repeat the path when restoring. So the `finally` blocks become `otp.run()` and `signUp.run()`, and a path can't be mistyped between swap and restore.

There are a few edge cases. The shared helper lowercases each path with `Locale.ROOT` before using it as a key. The paths here, "driver/generateotp" and "driver/signupdriver", are already lowercase, so nothing changes for them. Whether `backend.route` lowercased keys the same way still needs a look. Restoring is now a direct `putAll` on the map rather than a call to `backend.route`. That is fine as long as `route` did nothing beyond the map put, which I should confirm. `glance` closes the spinner's own popup instead of "the latest popup window". It also uses the base class's `settle(50)` instead of idling the looper. That fits better if another popup was shown earlier in the test. With the helpers gone, the `Field`, `Backend` and `Handler` imports here become unused and go away.

For coverage, the sign-up test should still draw all rows of `wheel_type`, `cover_type` and `loading_unit_type` and then finish the OTP sign-up. The failure test should still see "Something went wrong" for generateotp and "something went wrong" for signupdriver. It should still find no progress dialog showing and no stored user for 5000000011. The real handlers must be back in place afterwards so later tests are unaffected.